Several activities contain leftover code that does nothing useful: repeated setText calls, objects created and discarded, database handlers and queries whose results nobody reads, and click listeners that later code overrides. This makes the screens hard to follow. I want that clutter gone while every screen keeps behaving exactly as it does now.

In the edit-station screen, onCreate reads the "longitude" and "latitude" extras a second time into locals. It uses them only to call setText on tol_ETX and arz_ETX again, and the comment says earlier calls already set the same values from the same extras, so the fields end up unchanged. The screen also constructs a bare CenterModel and throws it away. It attaches a cancel listener that simply calls finish(). In AddstateActivity a second listener on the same button replaces the first one. I still need to check that the edit screen also sets a later listener on cancell_BTN, so the cancel button is not left without a handler.

I'm only deleting code, not reorganising it. Merging the two setText paths or rewriting the listeners would risk changing behaviour. The same cleanup applies elsewhere. MainActivity drops dbHandler2, the discarded CenterModel objects and the unused state.DB lookups. Reciversms drops its throwaway MainActivity, ListAdapter and StationActivity instances. StationActivity drops a query whose result is ignored. SettingActivity drops duplicate setText calls and unused locals, and one class drops an unused List field and import. Edge cases to watch: the save handler in the edit screen opens its own handler rather than using dbHandler, and the coordinate fields must still show the extras. A test should open the edit screen with coordinate extras and confirm the fields, and confirm that cancel still closes the screen.